The range-highlight coroutine builds its stream of viewport changes through an opaque helper, gga.aa, whose behaviour is unclear. The flow should plainly come from Compose's snapshot observation of readiness and viewport, so it is easier to read and reliably emits when those states change.

Inside RangeHighlightLambda's resume path, the code takes the readiness and viewport MutableState fields and wraps them in an ActionLambda6 with tag 17. It hands that lambda to gga.aa to get the starts Flow, which then feeds MappedFlow with index 0. The helper's name says nothing about what it does. I probably expect it to be a snapshot-flow wrapper, but I want the call site to state its intent. SnapshotStateKt.snapshotFlow is the standard way to turn reads of Compose state into a Flow that re-emits when those reads change. Calling it directly with the lambda cast to Function0 makes that clear and drops the indirection.

ActionLambda6 must implement Function0 for the cast to hold. I need to check that before relying on it. I also need to check that the return value is still treated as a plain Flow by MappedFlow. The imports for Function0 and SnapshotStateKt need adding. Other callers of gga.aa stay untouched for now. A test should confirm that changing readiness or viewport produces a new emission downstream, and that unchanged values do not.